The map test base class signs a test user in by repeating the whole login sequence itself: it fetches the startup secret, stores it in config and preferences, calls the login endpoint, converts the result into a user and saves it to the database. This duplicates what the API stub helper should own. The test base should instead get a signed-in user through a single shared call and leave this plumbing to that helper.

In MapTestBase, after registering the stubbed user JSON, the method posts to /index/get_startup to read a secret. It then sets AppConfig.SECRET, writes the secret under the "2+1_secret" preference and posts to /user/loginbg with the phone and the hashed PWD. Next it deserializes the data with Gson into BaseUserAllInfoBean, wraps it through UserBean.contractUserBean and persists it with DBHelper.saveUser2. All of this is generic sign-in work. Other test bases probably need the same steps, so keeping it inline invites drift between them. I'll move it behind ApiStubRule.signIn(phone, PWD), which returns the UserBean, and keep the local assignment to SysApplication.userBean and the return of me exactly as they are.

The new helper has to do all the same steps: set the secret in both AppConfig and preferences, log in and save the user to the DB. Otherwise the map tests could behave differently. I still need to check whether signIn also sets SysApplication.userBean; assigning it here again does no harm either way. With the inline code gone, the Gson, DBHelper, AppConfig and BaseUserAllInfoBean imports become unused and should be dropped. PreferenceUtil and JsonObject stay, since other code in the file may still use them, and I should confirm that. The existing map tests should still pass unchanged, which shows the signed-in user and secret match what the inline code produced.